On the dashboard, renaming a document card in place goes wrong when a load at the end of the list finishes during the rename. Removing the footer's progress row rebinds every row, which ends the edit the user is in the middle of. The removal should wait until the name field has lost focus.

Today showBottomLoading calls unloadProgress unconditionally once a load at the list's end has ended. Dropping the footer's progress row rebinds every row in the list, so a card whose name field is open loses it and the rename is cut short. On a slow network this is easy to hit: the user scrolls to the end, the load starts, they tap a card's title to rename it, and the load finishes while they are typing. Instead of changing how the adapter removes the footer, I defer the removal. If currentFocusedView is null, I unload straight away as before. Otherwise I register a one-shot global focus-change listener on the field's ViewTreeObserver and remove it on the first callback. Then I post showBottomLoading again through recyclerView, so the check runs again after the focus change has settled and a field that is still focused keeps deferring.

Whether currentFocusedView means exactly the open name field, and nothing else that might hold focus, still needs a look. The test has to reproduce the race. It sets the server's listDelay so the list load is slow. It drags the list until a load is under way, with the adapter showing 5 items and the card fully visible. Then it renames the card, both with a blank name, which is refused, and with a real one, and checks that the rename completes despite the load ending mid-edit.